Today `isAppForeground()` can report the app as foreground even when the user can't actually see it. It only checks that the most recent task's top activity belongs to our package. That answer may be stale or misleading. Foreground-only behaviour should run only when our own process is genuinely in the foreground, so the check should also require that.

Right now `isAppForeground()` asks `ActivityManager.getRunningTasks(1)` for the most recent task. It returns true when that task's top activity package equals the app context's package name. That task list is deprecated and restricted on newer Android versions, and the top-task answer says nothing about whether our process currently has foreground importance. I'll keep the existing task check and add a second condition: our own process must be foreground. I'm not replacing the check outright, because the doc comment describes the top-task rule and callers probably depend on it.

For the new condition I'll use `getRunningAppProcesses()` and find the entry whose `pid` matches `android.os.Process.myPid()`. Matching by pid rather than by process name avoids confusion when the app runs several processes. A null list, or no matching entry, counts as not foreground. Only `IMPORTANCE_FOREGROUND` passes. A test should cover the case where the top task is ours but importance is lower, expecting false, and the case of a null process list, also expecting false. The doc comment needs updating to state the added requirement.